Many data access test classes, HibernateExceptionHelperTest among them, extend JpaDataAccessTestBase and each repeats the same getFactory override that returns TestDatabase.get(). This copy-paste makes it easy to get one wrong. I want one shared place that binds tests to the shared test database, and each test class should simply inherit from it.

Right now HibernateExceptionHelperTest extends JpaDataAccessTestBase. It overrides getFactory to return TestDatabase.get(), and it imports both of those types plus EntityManagerFactoryForTesting for that purpose alone. The same few lines appear in EntityManagerHelperTest, JpaHibernateDaoBaseTest, LocalTimeMappingTypeTest, the two EntityManagerFactory tests, SingleEntityManagerFactoryDataAccessManagerTest, and the helper classes LeavesConnectionOut and Ordinary in JpaDataAccessTestBaseTest. I plan to move the override into a single abstract base class in the example package, next to TestDatabase. I'd rather do that than put a default into JpaDataAccessTestBase itself, because that generic base shouldn't be tied to one example database.

In this file the class then extends the new base. The override and the three unused imports go away, and the test methods stay untouched. In EntityManagerFactoryForTestingBaseTest the TestDatabase import has to stay, since it probably still uses it directly. The behaviour under test does not change. The existing tests passing, along with the JpaDataAccessTestBaseTest helpers still getting their manager from getFactory(), is enough to confirm the refactor.